When a batch unfreeze of agreements fails, the response says "协议不满足解冻条件，无法解冻" but lists the codes of every agreement in the request. Users cannot tell which agreements actually blocked the unfreeze. The failure response should list only the agreements that do not meet the unfreeze conditions.

In agreementChangeFrozen, when changeFrozenRspBO.getIsSuccess() is still null, the code marks the result as failed. It then calls supplierAgreementMapper.selectAgreementCodes with the request's agrIdAndsupplierIdList and puts the returned codes into setPlaAgreementCode. That query returns codes for every agreement in the request, whether or not it qualifies. The message claims the listed agreements fail the unfreeze condition, so listing all of them misleads the caller.

The fix is a separate mapper query, selectNotChangeFrozenplaAgreementCodes. It takes the same list and returns only the codes of agreements that fail the unfreeze criteria. I'm not changing selectAgreementCodes because other callers probably rely on its current meaning. The new query also needs a declaration in the mapper interface and SQL in the mapper XML. Its filter should match whatever condition decides success earlier in the method; I still need to check that condition. A test should send a mix of eligible and ineligible agreements and assert that only the ineligible codes come back, with isSuccess false and the same message.